The audio player test checks play/pause state and seeking, but it never checks that the seekbar and the elapsed-time label actually advance while a track plays. A broken progress ticker would go unnoticed. The test should cover live progress updates during playback.

Right now the test in Audio265167Test starts playback, asserts the pause button is visible, play is gone and row 0 is activated, then goes straight to pause, next and prev. The seekbar only comes up later, where the test checks that its max is 10000 and fires onProgressChanged with 4000 to confirm the service seeks. Nothing checks that the UI moves forward on its own while audio plays, so a regression in the periodic update would pass unnoticed.

I'll fetch the seekbar and assert its max right after playback starts, instead of further down, and reuse that variable for the later seek check. Then I'll advance the main looper by one second with Robolectric's idleFor and assert that the progress is at least 1000 and that time_current reads "0:01". I use a lower bound on progress, not an exact value, because the tick interval and position rounding may not land exactly on 1000. The label check pins the m:ss formatting.